On the desk-mate home page, removing the desk mate leaves the old mate's details visible. After the user taps the delete icon and confirms, the server reports there is no mate any more and the page reloads. The title still shows the former mate's name, and the "同桌天数" and "共同完成任务天数" counters still show old values. The user's own tasks show correctly. Once no mate exists, the page should show nothing about the previous mate, so it does not look as if the removal failed.

In DeskMateContainActivity, setDesk fills in the mate's name in the title view tvDmName, plus tvCompleteTogetherDays and tvDeskMateDays, and makes them visible only when a mate is present. There is no branch for the case without a mate. The views are bound once and then reused, so after the reload those three views keep whatever visibility and text they had from the earlier render. That is why "小红" and "同桌天数：6" survive the breakup. I will add an else branch that sets all three to GONE. I prefer hiding them to clearing their text, because the mate branch already turns them back to VISIBLE. A later re-pairing then works without any extra state.

The reload path calls setDesk again on the same item views, which leads to two related issues. First, the flower shake animation in the task list adapter starts every time a row binds. On a reload it would pile up animations, so I will tag each flower view (iv_my_self_flower, iv_desk_mate_flower) and start the shake only once. Second, audio playback probably belongs with the reloaded data, so when isPlayAudio is set I will call onStartPlayAudio after setDesk. I still need to check whether that flag can cause audio to replay on every reload.

The test in CommunityTest should cover the whole user flow. It opens the desk-mate home and asserts that the mate's name and day count appear. It then rewrites dmPageInitInfo.json so the response has sureHasDeskMate false and only my own task, clicks ivDelDeskMate, waits, and confirms with btnConfirm. It checks that breakupDmRelation was requested. Finally it asserts that my task "读完今日绘本" is still shown while the name, the desk-mate days and the shared-task days are all gone.